The schedule list on the main screen groups plays by month, but it always runs January through December. When a season crosses the year boundary, January's plays come before December's, even though December comes first on the calendar. The list should start at the month of the earliest play and run forward in real date order past December, with home plays still before guest plays within each month.

Right now getSchedulesByMonth takes the months array from ScheduleController.getMonths4ScheduleList and walks it from start to end. For each month that isn't null, it appends the home plays and then the guest plays. That array is probably indexed by calendar month, so the order is always January to December. A season that runs from autumn into the next year then lists its January plays ahead of its December ones. I'll find the earliest play date with a Calendar and take its month. Then I'll loop twelve slots from that month, wrapping with i % 12, and keep the existing null check and the home-before-guest append. I'll rely on a schedule spanning less than a year. Otherwise two years' worth of one month would share a slot anyway, and sorting by year as well wouldn't help. The scan has to seed from the first play, not from now, so the loop sets the calendar on schedules.get(0) or on any earlier date.

The test serves two event posts, "january" and "december", with event_date timestamps where the January one is later, plus a news post that must not appear. It checks that the list has 2 items with december first and january second.